In the welcome screen, the method called after a connection check or a successful account verification is named as if it initialises the database. All it does is launch the main activity and close the welcome screen. The misleading name should be fixed so the flow reads correctly.

WelcomeActivity reaches the same private method from two places. One is when SDKCoreHelper reports CONNECT_SUCCESS or a kick-off. The other is the success callback of the YTXVerify listener. The method is called initDB, but its body only starts WKMainActivity and calls finish(). It touches no database. Anyone reading the verification flow would expect storage setup to happen there, and might add or look for database work in the wrong place.

I am renaming it to openMain, which says what it actually does, and updating both call sites. I am not moving real database initialisation into it, because nothing in this method does any now and that would change behaviour. The method is private, so nothing outside this class can call it. Other callers inside the class still need a grep. Behaviour does not change, so a test only needs to confirm that both the already-connected path and the verify-success path still open WKMainActivity and finish the welcome screen.